The vertical tab column in AspireVerticalTabView scrolls badly. A vertical swipe is handed to the parent, so the column itself won't scroll. A sideways swipe is held by the column, so the enclosing horizontal container won't page. Each view should get the gestures that match its own scroll direction.

In the touch handling, ACTION_DOWN records downX/downY and calls requestDisallowInterceptTouchEvent(true). On move, the code compares the absolute deltas. When deltaX is larger it keeps the parent out, and when deltaY is larger it lets the parent intercept. That rule was carried over from AspireLrHoldRecyclerView, which is a horizontal list, and its comment still says so. For a vertical column it is backwards. Vertical drags get stolen by the parent, and horizontal drags are kept where nothing can use them.

The fix is to swap the two branches. A move where deltaY wins keeps interception disallowed, and a move where deltaX wins releases it. The down handling stays as it is, so the view still claims the gesture up front until a direction is clear. Equal deltas still do nothing, so the decision waits for the next move. I'll correct the comment too. A test should check that a mostly vertical drag scrolls the column, and that a mostly horizontal drag reaches the parent.